The interstitial load callback does not read as a load callback for the Google Mobile Ads SDK. It extends a base class with an unclear name, takes its error as an unclear type whose message is read from a bare field, receives the loaded ad as a plain Object that it casts, and does its null checks through an unclear helper. Its callback interface also comes from a package the project is moving away from. I want it to build against the real SDK interstitial load API and the project's current packages, so that it is typed, readable and maintainable, with its load behaviour unchanged.

Today the class extends m9.a_2.a_3 and overrides two methods. onAdFailedToLoad takes a k9.m_2 and builds its failure text from error.b. onAdLoaded takes an Object and casts it to m9.a_2. Both run their null checks through mj.i_2.f, mj.i_2.e and mj.i_2.l. From how these are used, they are almost certainly the SDK's InterstitialAdLoadCallback, LoadAdError, the interstitial ad type, and Kotlin's Intrinsics checks, but the names say none of that. The same unclear types show up in neighbouring classes: the native banner listener, the interstitial show callback and the load task. I think it makes sense to move all of them together so that the types line up across the classes.

My plan is to extend InterstitialAdLoadCallback directly and override onAdFailedToLoad(LoadAdError) and onAdLoaded with the SDK's InterstitialAd parameter. Typing the parameter lets me drop the cast. The unclear helpers become their Intrinsics equivalents: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same decoded argument strings as before. The error text comes from error.getMessage() where error.b was read before. I am keeping the logic the same rather than restructuring it. That means the synchronized block on request.lock, clearing request.interstitial on failure, stamping request.loadTime on success, the throw when request.callback is unset, and the DelayedPaidEventListener that is attached when an interstitial is present. I don't want a type cleanup to turn into a behaviour change.

The callback interface import moves from adcore.AdListenerInterface.AdCallback to mediation.AdListenerInterface.AdCallback. That probably means the interface itself is being relocated elsewhere, and I need to check that it exists under that package and that the method signatures I call are the same there. The request's interstitial field is now typed as the SDK InterstitialAd. The InterstitialAd owner class therefore has to declare that field with the matching type, and I still need to verify that. The same applies to request.loadCallback, which the load task assigns from a new InterstitialLoadCallback2, so its declared type must accept this subclass.

For edge cases, the name clash matters. The project's own InterstitialAd class sits in the same package, so the SDK type has to stay fully qualified in both the onAdLoaded parameter and the local variable. It must not be imported. The failure path reads getMessage(), which could be null or empty; concatenating it keeps the current behaviour and cannot throw. If callback is uninitialized, we still throw before logging, exactly as before.

A test should pin down the following. A failed load clears request.interstitial and calls onAdFailed with an AdError whose text ends with the LoadAdError message. A successful load sets loadTime and invokes the callback with an AdInfo that carries request.adKey. When an interstitial is present, a paid-event listener gets attached. With no callback set, both paths throw. Beyond that, the key check is that the whole project compiles with these SDK types in place.